The database version number 5 is hard-coded in two places in the lookup database helper: once in the version passed to the SQLite helper and once in the check that decides whether to copy the bundled database. Whenever the bundled database is updated, both must be bumped together. If one is missed, the copy and upgrade logic drift apart. The number should be set in one place.

Right now the constructor passes the literal 5 to the SQLiteOpenHelper super call. prepareDatabase separately copies the bundled asset when the file is missing or when installedVersion() is below 5, and its comment also says "version 5". When the next asset ships, someone has to find and change every literal. Changing only the constructor would give the helper a new version number while the asset copy still thinks a version 5 file is current. That is easy to miss, because nothing ties the two numbers together.

I'll add a private static final int for the version, set to the same 5, and use it in both the super call and the comparison. The comment will name the constant rather than a number. Behaviour stays the same: the comparison is still strictly less-than, so an installed file at the current version is never overwritten. I'd still check whether installedVersion() or anything elsewhere compares against a literal 5. A test should pin that a missing or older database is copied and a current one is left alone.